The edit-schedule screens for games break on imperfect server data. If a game arrives without a referee or score-keeper list, the rest of the response is dropped. A malformed response is not handled at all. When a reload returns no games, the screen keeps showing the previous games as if they were current. Games that share a grouping key with an earlier one and have no start time end up with no date-time, so they sort wrongly. I want missing lists treated as empty, bad responses ignored, an empty result shown as empty, and every timeless game dated at midnight of its day.

In the response handler of EditScheduleOtherActivity, each parsed game is copied and its referee and score-keeper lists are rebuilt with only the ids kept. The loop bounds call size() on data.getRefereeList() and data.getScoreKeeperList() with no null check. A game sent without either list throws a NullPointerException. The surrounding catch swallows it, so every game after that one is silently lost. That catch only names NullPointerException. The Gson parsing probably sits inside the same try, so a JsonParseException from a malformed body escapes and would likely take the activity down.

I'll put the null test in the loop condition itself. A null list then yields an empty rebuilt list, and the game keeps its place. Assigning an empty list up front before the loop would also work. The condition form is the smallest edit, though, and it matches how the loop is already written. It should also be easy to repeat in EditScheduleFootballHalvesActivity, which has the same two loops over scoreKeepingGetScoreData. I'll widen the catch to NullPointerException | JsonParseException. That way a bad payload behaves like the other recoverable failures: the trace is printed and display continues. I'll make the same widening in the other edit-schedule activities that parse this data, the SK ones included, so they don't diverge.

After the try, a switch on dataType rebuilds the list for the four grouping names. Every case is guarded by scoreBoardViewSchedule_data.size() > 0, so an empty result never touches the list view. The old adapter and its rows stay on screen, and that is the stale-games complaint. I could add an else branch to each case, but that is four copies. Instead I'll check for emptiness once, before the switch. In that case I clear dataList, build a fresh EditScheduleOtherAdapter over it with eventMethod, and set it on listview_ScoreBoard_viewSchedulecore. This runs whatever dataType holds, so failures that leave the data empty also clear the screen. The halves activity gets the equivalent block with its own adapter.

In the sorting routine, the first game seen for a key already falls back to parsing the date alone when the score time is empty. The branch for later games always joins date, a space and time, and hands that to format. An empty time makes that string unparseable. The ParseException is printed and DateTime stays unset on the copy, even though DtScoreDate was set. I'll have that branch test getScoretime().length() > 0 and otherwise parse with dateFormat, matching the first branch. A timeless game then lands at midnight of its day. One thing to check here: a null score time would still fail on length() in this branch, and that try only catches ParseException. I want to see whether the server can actually send null there.

The comments next to these spots currently describe the old behaviour. That means the aborted parse, the untouched list and the differing branches. They need rewriting along with the code so they don't mislead.

Tests should cover four things. First, a response where one game's referee list is null yields that game with empty referee and score-keeper lists, and the games after it are still present. Second, a malformed JSON body doesn't crash and leaves an empty list on screen. Third, a populated load followed by an empty one leaves the list view with no rows. Fourth, two games sharing a key, the second with an empty score time, both get a DateTime, the second at midnight of its score date.